The ad-dismiss callback that opens the template editor is hard to read. Every extra it puts on the intent wraps the selected template entry in an explicit cast to Template_data, and that cast looks redundant. The file also imports Template_data only to support those casts. Similar noise exists in the template list adapter. I'd like this code cleaned up so the extras are easy to scan and no unneeded casts or imports remain. Behaviour must not change: the same extras, with the same keys and values, should still reach MainTemplateActivity.

When the ad is dismissed, AdDismissCallback builds an Intent for MainTemplateActivity. It reads the entry at host.selectedPosition from host.template.getTemplate_data() seven times, once for each extra. Each read casts the entry to Template_data before calling a getter such as getBackground_image, getAspect_ratio, getLayout_margins, getTexts, getCount, getId or getSticker_data. The cast is probably left over from a time when getTemplate_data() returned a raw list. If it now returns a list typed to Template_data, the cast adds nothing. Before I drop it, I still need to confirm that return type. Without the casts, the Template_data import in this file is unused, so it goes too.

I thought about pulling the entry into one local variable, since the code reads it seven times. I'm holding off on that here. I want this change limited to taking out redundant casts and the dead import, so that every extra is plainly the same expression as before. The cast is applied only after get() returns, so dropping it does not affect the index precondition the existing comment describes.

The template list adapter has the same kind of clutter. It casts holder to TemplateViewHolder into a second variable, originalHolder, even though viewHolder already refers to that holder. It also calls card.getWidth() and card.getHeight() and throws the results away. I'll remove those calls and use viewHolder for the container background, the post name and the post size. No new test seems needed. What matters is that the project compiles without the casts, and that a check of the launched intent shows the same extra keys and values, isPremium still true and the same flag.